Three rough edges around printing and search need fixing and pinning down by tests. When the printer link drops while a badge is printing, the platform's answer to the pending write arrives on its own Bluetooth thread, and the app should then show "Try reconnect to printer" on the main thread instead of failing. The search visitor dialog must survive a screen rotation, and a later search with fewer results must leave its fields empty instead of crashing. Leaving the search screen and coming back should start with an empty result list, not the old results.

The first problem sits in the Bluetooth write path. Badge data goes to the printer in chunks through the write characteristic, and the platform reports each write in onCharacteristicWrite, on a thread of its own rather than the main thread. When the link has just dropped, that report is a failure, and the app answers it with a toast. A toast made on a thread without a looper probably throws, so the handler has to move to the main thread before it touches the UI. Whatever the connector code does today on that path still needs a look before I change it.

To test this honestly I cannot let the Robolectric shadow answer writes at once on the test thread, because that would hide the threading bug. So I take the app's callback from shadowOf(gatt).gattCallback and give the shadow an empty BluetoothGattCallback. Writes then go unanswered until I call the app's callback myself. I print to T1003 from the scanner, wait until the first chunk of 80 bytes reaches the characteristic, and then, on a separate kotlin thread, report STATE_DISCONNECTED followed by a GATT_FAILURE write. Any throwable from that thread is captured and asserted null, the main looper is idled, and the latest toast must read "Try reconnect to printer". That test fixes both parts of the behaviour: nothing fails off the main thread, and the user still gets the message.

The second problem is the search dialog after a rotation. SearchDialogFragment keeps searchFragmentViewModel as a lateinit that SearchFragment assigns before showing it. When the system recreates the dialog, nobody assigns it, and the binding reads it without a check, so the dialog crashes. The fix is for the dialog to take the view model from its parent SearchFragment in onAttach when it is not set yet. I prefer that to building a fresh view model in the dialog, because the dialog has to show the same result list as its parent. The timed dismiss handler also moves to a field and is cleared in onDestroyView, so a pending dismiss never reaches a view that is gone.

To recreate the activity in a test I need a handle on the MainActivity controller, so the shared test base keeps the controller that logIn builds as mainController. The new test searches ".com", opens the dialog for "Eva Lindqvist", recreates the activity, and waits until the recreated dialog shows "Student" again.

The edge case is position. The dialog holds the index of the row it shows. If a new search returns fewer rows, that index points past the end. The test searches "anna", waits for the list to be only "Anna Berg", idles, and asserts that the dialog no longer shows "Student". So its fields go empty and nothing throws. The dialog's observer must check bounds rather than index the list blindly.

Last, the existing test that leaves search and comes back only checked that no dialog opens by itself. I add that the recycler view of the reopened screen is empty, because the screen that opens again should have a view model of its own and show no results from before. How the search view model is scoped today still needs a look, since that decides whether the old results carry over.